On the publish screen, tapping the publish button a second time while publishing is already in progress starts another publish, so the profile can be published twice. After the first tap with a non-empty name, further taps should do nothing until that publish finishes.

Today the click handler in Act_Publish checks that the name is not the exact empty string, changes btnPublish's label to the publishing text, and goes on to create tables, add the user and connect through XmppCore. The button stays enabled the whole time, so a second tap runs the same sequence again. Changing the label is only a visual cue. The simplest guard is to disable btnPublish at the same point where the label changes, inside the non-empty-name branch. That way an empty name never leaves the button stuck disabled. I prefer this to adding an in-progress flag because the view state already carries that meaning. Nearby, the connect condition reads xmppService != null || XmppService.xmppCore != null. If only xmppService is non-null, it calls connect on a null xmppCore. So I am narrowing it to check XmppService.xmppCore alone.

In Act_PublishTest, right after performClick with a name and status filled in, I will assert that btn_publish is no longer enabled, before the test advances the onboarding timer and expects Act_Home to start. Whether the button needs re-enabling on a failure path still needs a look.